The colour palette is exposed under two spellings. Screens reach the same colours through lowercase aliases like `accent` and `control` as well as the capitalised names. Keep a single naming style so the theme object is the one source and nothing duplicates it.

Right now `LionColors` declares capitalised vals such as `Accent`, `Teal`, `TextDim`, `Control`, `Green`, `Background` and `Surface`. Beside it sits a set of lowercase extension properties that just return those. The comment on them says they exist so screens can use lowercase names without JVM getter clashes. In this player screen, the favourite `CircleButton` passes `LionColors.control`, and `CircleButton`'s default `bg` uses it too. The aliases add indirection and two ways to say the same thing. I'd rather delete them than keep them or rename the object's members. The members follow the usual constant-style casing, and the aliases are only a shim.

So I'm removing the extension block and pointing every caller at the capitalised names. That means this file, and also the movie player, movie detail, movie list, series detail, subscription and track-selection screens, plus probably others I still need to grep. Any leftover lowercase reference will fail to compile, so a clean build is the real check. Behaviour and colour values stay the same.